ApkUpgradeManager signals the home screen with the bare number 1001 when a refreshed app-update list arrives. Nothing ties that number to the message the home page actually handles, so the link is easy to break without noticing. The manager should refer to the home page's own name for its refresh-tip message, so sender and receiver share one definition and the code reads clearly.

Today onRepAppsUpdateSucceed replaces appDetails and sends message 1001 to whatever handler setHandler last stored, but only when the reply is non-empty and mHandler is not null. getUpdateAppDetails returns at once and starts a request when the list is empty, so callers learn the list is filled only through that later message. The literal 1001 has to match HomePageActivity's handling by hand. I will send HomePageActivity.MSG_REFLASH_TIP instead. That constant probably already exists there with the value 1001, but I still need to check, because if its value differs the home page's behaviour changes. The same clean-up is happening in other places, such as DownloadListFragment, SettingListAdapter and SearchRecommendAdapter, which now use the receiver's named constants too.

The guards stay the same. An empty reply keeps the old list and sends nothing, and a null handler sends nothing. The two comments that mention 1001 need to name the constant instead. I am adding an import of HomePageActivity into the download package. That creates a dependency on an activity, which I accept so that the constant has a single owner. A test should check that a non-empty reply sends exactly HomePageActivity.MSG_REFLASH_TIP, and that an empty reply or a null handler sends nothing.